The album screen keeps its "no photos" layout in a static field that is reassigned on every onCreate. Because of this, a finished album activity stays reachable and cannot be garbage collected, and the empty-state callback may update another instance's view. Each album screen should own its layout, and a destroyed screen should be freeable.

Right now MyAlbumActivity declares noDataLayout as a public static RelativeLayout. The comment on it says it is reassigned on each onCreate, so it always points at the latest instance's layout. The empty-album branch sets recyclerView on MyAlbumActivity.this to GONE, but it shows the static noDataLayout. That static view holds its Context, which is the activity, so a destroyed activity stays strongly reachable until another one replaces it. With two instances, the branch can also show the wrong screen's layout. The fix is to make the field an instance field and access it through MyAlbumActivity.this, the same way the neighbouring line does. I should still search the project for any other use of the static name, which would now fail to compile.

For the test, I'll extend the existing empty-album case in AlbumTest. After the back-button check, it builds a new activity with an ActivityController and also holds it through a WeakReference. It waits until recyclerView is GONE, so the branch that touches noDataLayout has run. Then it destroys the activity, drops the controller, and calls System.gc() with short sleeps for up to 20 rounds. Finally it asserts the reference has been cleared.